The AI logo screen crashes in a few situations. If no user is signed in, the code that shows the remaining free logo count dereferences a missing user. When logo results come back, it reads the size of the result bitmap even when no image was decoded, and that bitmap may also be left over from an earlier run. When loading an example image fails with an I/O error, the error is silently ignored and the screen is left stuck, with that example still marked as selected. The screen should keep working in all three cases rather than crashing or hanging.

The free-count label is updated after checking `UserSessionManager.isVip()`. It then calls `getCurrentUser().getLogoFreeCount()` directly. For a guest, or before the session has loaded, `getCurrentUser()` is probably null, so this throws. The fix is a null check in the same condition, placed before the count is read. A null user then takes the existing else branch, which hides the label. That is the right behaviour when there is no user to show a count for.

In the handler that processes `TextToImagInfo`, each returned image is decoded and saved, and `activity.resultBitmap` is presumably set from the decoded data. After the loop, `resultBitmap.getHeight()` and `getWidth()` are read without any check. `RepairedPicDao.updatePaintingsInfo` also reads them. If every decode fails, or the list is empty, this is a NullPointerException. A worse problem is that `resultBitmap` is never cleared, so a bitmap from a previous generation can supply stale dimensions.

I'll set `resultBitmap` to null before the loop so the loop alone decides it. The two setters on `resultPic` will only run when it is non-null. The DAO call will pass 0 for width and height when there is no bitmap. I'm not going to skip the save or switch the status away from "SUCCESS" here. Files may still have been written for some entries, and changing the status would need a wider review of how an empty or partial result should be reported. A zero size is the simplest choice that stops the crash. Code that later reads the stored dimensions may divide by them, so that still needs a look.

In the example-picker callback, the `IOException` catch block is empty. The success path posts UI work, but a failure posts nothing, so `selectedExample` stays on an example that never loaded. I'll post to the UI thread to reset `selectedExample` to -1, but only if it still equals `position`. That check keeps a failure from wiping out a later selection the user made in the meantime. I'll also send `MSG_REPAIR_PENDING` through `handler7` so the screen gets out of its waiting state. I need to confirm that `handler7` handles that message in a way that suits a failure.

For tests, three cases matter. First, the free-count label is hidden with no current user and no exception is thrown. Second, a `TextToImagInfo` whose images all fail to decode saves a painting with width and height 0 and doesn't crash. A follow-up run must not reuse the previous bitmap's size. Third, an example load that throws `IOException` resets the selection only for the same position and sends `MSG_REPAIR_PENDING`.